The scroll listener that triggers "load more" for our staggered-grid lists reads layout state through cryptic single-letter members of StaggeredGridLayoutManager: l(), k(...) and the field a. Nobody can tell from reading it what these return, and if the RecyclerView library changes, they may break or quietly mean something else. The listener should get the first and last visible positions and the span count through the layout manager's documented public API. Paging must behave exactly as it does now, so load-more fires at the same point for stickers, designs and templates.

Several branches of the listener work on a StaggeredGridLayoutManager. In cases 0, 15 and 16 the code calls l() to get an array of last-visible positions and k(null) to get the first-visible positions. It takes the minimum of the first-visible array with AppUtils2.minValue and compares that, plus the child count, against the adapter to decide whether to load the next page. In the case that serves DesignAdapter, the code reads the field a as the span count, allocates an int array of that size, and passes it to k(...) to fill it. A Integer.MAX_VALUE-seeded minimum then skips NO_POSITION entries.

The logic is fine. The problem is that it goes through members whose names say nothing and that are not the library's stable surface. I read k(array) as the routine that fills first-visible positions per span and returns the array, allocating one when given null. I read l() as the last-visible counterpart, and a as the span count. The public equivalents are findFirstVisibleItemPositions(int[]), findLastVisibleItemPositions(int[]) and getSpanCount(), and I plan to use those. The one difference is that l() takes no argument. findLastVisibleItemPositions(null) allocates its own array, so passing null keeps the result the same.

I could wrap the manager in a small helper of our own, but that only moves the unclear names somewhere else. Calling the documented methods directly keeps every branch readable and adds no new type. Grid layouts elsewhere have the same issue: GridSpanSizeLookup reads layoutManager.c, which should become getSpanCount() in the same pass, along with the comments that mention it. One branch there, case 3, still reads this.layoutManager.c and needs a look so that nothing is left on the opaque field. Other files that touch these managers probably need the same treatment.

For edge cases, the DesignAdapter branch relies on the array length matching the span count. getSpanCount() returns the same value the field held, so the pre-sized array stays correct. Entries can be NO_POSITION while the layout is empty or mid-relayout, and the existing MAX_VALUE seed already handles that. In the null-argument calls a fresh array comes back each scroll, as before, so there is no shared-state change.

A test should drive a RecyclerView with a StaggeredGridLayoutManager of a known span count. It should scroll so that specific items are first and last visible, and check that the first-visible minimum, the span count and the load-more decision match the current behaviour. That includes the boundary where the next page is requested and a case where some spans report NO_POSITION.